When an import merges into an existing object and a property has no effective to-be value (the value is null), the merge fails instead of continuing. A property without an incoming value should be treated as unchanged and left as it is, so imports with incomplete data still go through.

On merge I look up the matching object's current property sample and compute propertyIsModified by calling toBeValue.getDataType().getEqualComparator().isEqual(toBeValue, currentPropertyValue). That expression dereferences toBeValue right away. When the import supplies no effective value for a property, toBeValue is null and this throws, probably a NullPointerException, which aborts the whole import transaction. Semantically, having no value means there is nothing to write, so the property should count as not modified. The smallest fix is a null guard in front of the comparison. I don't want to compare through currentPropertyValue's data type or treat null as "clear the property". That would turn a missing input into a deletion.

Object-ID properties still feed their comparison result into the later decision about existing occurrences. With null they now come out as not modified, which reads as "unchanged" and seems right. Tests should cover a merge where a property's to-be value is null. It should not fail, and the existing value should stay. A non-null differing value should still be detected as modified.